The callback that receives OCR results for receipt capture keeps local copies of its own fields: the owning controller, the bitmap, and the frame width and height. These copies add noise to an already long method, and the reader has to keep track of two names for the same thing. I want the method to read those fields directly, in the style used by the other classes now being tidied. Nothing about behaviour may change: the same cleanup, the same 2% edge-margin check, the same failure reporting and the same close-on-stop handling.

Today onResult starts by copying this.owner into a local called controller. Through it, it removes the pending handler callback, clears pendingFrame and resets processing. It copies this.bitmap into a local only to recycle it. Further down it copies this.width and this.height into frameWidth and frameHeight, and then copies those again into frameW and frameH for the margin test. The stopped and released flags, statusListener, tracker, the onFailure call and the final close all go through controller. None of this aliasing does any work. It only gives each value a second name, and in the middle of the box-bounding loop the reader has to look back to see where frameWidth came from.

My plan is to read this.owner, this.bitmap, this.width and this.height directly at each use. The change is only equivalent if those fields cannot be reassigned while the method runs. They are probably final and set in the constructor, but I need to check that before relying on it. The owner's stopped and released flags were always read through the object, so reading them through this.owner gives the same values at the same moments. I keep frameW and frameH as double locals, because the margin arithmetic needs the widened values and reads better with them. I could instead keep the aliases and just rename them, but that would go against the same cleanup being applied to the OCR task, the date strip view and the frame factory.

The order of operations has to stay as it is: remove the callback, clear the frame state, recycle the bitmap, then run the stopped/released checks. A test should pin down that after onResult the bitmap is recycled and processing is false. It should check that a stopped or released owner gets no status and is closed, and that a failed task reaches onFailure with the owner. It should also check that a zero width or height skips the margin check, and that text within 2% of an edge is still treated the same way.